Several names in the app no longer match what they hold. The font list adapter's constructor parameter is called customFontItems even though it receives every font. Its row index parameter is called indx. The asset reader's colour loader is called loadStickers, and it keeps parsed fonts in a variable named colorArray. Elsewhere there are leftovers like package_name and likeIng. I want these renamed so the code reads truthfully, with no change in behaviour.

In the font adapter, the constructor takes customFontItems and stores it in the fonts field. That makes it sound like a subset when it is the whole list. getView takes indx and uses it in three places: the typeface lookup under "fonts/", the display-name source, and the one-based number written with Locale.ENGLISH. I'll rename these to fonts and position, which is the name BaseAdapter itself uses, and leave every expression's logic alone. That includes the known quirks noted in the comments: the dot-dependent substring, the single-pass double-space replace, and recycled rows keeping their old typeface on failure. Fixing those would be a behaviour change and belongs in separate work.

The same cleanup applies across the other files. The JSON array in AssetReader becomes fontArray. loadStickers becomes loadColors, and since it is a public method, TemplateActivity's call has to follow. I should probably search the project for any other callers before renaming. ShareUtils gets packageFilter and resolveInfo(s), plus a plain Intent in place of the fully qualified one. The Instagram intent gets a clearer name. PreviewAdapter's scale becomes 0.7f, the redundant findViewById casts go, and setOrientation(1) becomes LinearLayoutManager.VERTICAL, which is the same value. No new tests are needed. A successful build plus existing checks should pin it down: font rows still show the same names and numbers, and colours still seed the database on first launch.